The one-day maximum age for cached playlists is written as the raw number 86400000L in several places across the radio activities. These numbers are hard to read and easy to mistype. The intended 24-hour limit should be expressed clearly and the same way everywhere, with no change in behaviour.

In this activity, loadPlaylist gets a hard-coded 86400000L in two places. One is the restore path, which passes it unless showingTrackInfo or autoPlay is set, and passes 0L otherwise. The other is the manager-status handler for PlaylistStatus.SAVED. A comment already has to spell out that 86400000 ms means 24 h, which shows the literal does not explain itself. The sibling activities repeat the same literal. In one of them it appears without the L suffix, so it is an int literal there. I will use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value and is a long, and import android.text.format.DateUtils. I prefer that to a private constant in each class, because the framework constant needs no duplicate definitions.

The same swap is needed in every sibling activity. Each one needs the import. The 0L branches stay exactly as they are. The existing comment that quotes 86400000 ms is still true. The only thing to check is that each call still compiles, including the int-literal case. I don't expect a test to change. At most, one could check that loadPlaylist still receives the same max-age value on both paths.